The view binding for the collect sort dialog takes its four text option ids from a separate nested holder inside R, not from the standard view id class. Many other dialog bindings do the same. These bindings should take their ids from the standard R.id, like ordinary view binding code. Then the ids have a single source and the lookups match the layouts.

AppCollectSortDialogBinding imports ViewIds2 from com.ixvador.R. In its labelled missingId block it assigns tv_file_size, tv_multiple, tv_project_count and tv_time from that holder before each findChildViewById call. The first null result breaks out with id still set to that view, so that view's resource name goes into the exception. The nested class is an odd place for view ids, and it is unclear why it exists. Ids read from there may not be the ones the layout inflater assigns. The plain fix is to read each id from R.id and drop the now unused ViewIds2 import. The com.ixvador.R import stays. The lookup order, the null checks and the break-to-throw flow remain as they are.

The same pattern appears across the other dialog bindings. Some import ViewIds2 and some write R.ViewIds2 inline, so those need the same switch. Whether ViewIds2 can then be dropped from R still needs a look for any remaining users. A test should bind each layout successfully. It should also confirm that removing one child, such as tv_multiple, produces a message that names that id.